The pending-share sheet for a withdrawal does not cancel the share for that withdrawal. Closing it always sends the cancel with an empty withdrawal id. When the system recreates the sheet, for example on a configuration change, it also loses the transaction, so its reward amount and the withdrawal it belongs to are gone. Closing the sheet should cancel the share for its own withdrawal, and a recreated sheet should still show its amount. The Instagram story path also needs test coverage: tapping share, leaving for Instagram and coming back should mark the withdrawal shared and show the reward-claimed sheet.

Right now VallaTixBottomSheetWithdrawSharePending.create builds the sheet and sets mWithdrawTransaction, mCloseCallback and mSharePlatformSelectCallback as plain fields on the new instance. Its own doc comment says a fragment recreated by the system starts with a null transaction and null callbacks. The close path sends VallaTixShareRewardEvent.ShareWithdrawCancel(""), an empty string, even when the sheet is freshly created. The server is never told which withdrawal the user declined to share, so closing the sheet cancels nothing specific.

There are two faults, and I fix them together. The cancel has to carry mWithdrawTransaction?.withdrawId, falling back to an empty string only when there is no transaction. That id only helps if the transaction survives recreation. So the transaction goes into the fragment arguments under a private key, built with bundleOf in create, and mWithdrawTransaction becomes a getter that reads it back with getParcelable. Arguments are restored by the FragmentManager automatically. I prefer that to saving and restoring it in onSaveInstanceState, which would need extra code in every lifecycle path. This depends on VallaTixTransactionHistory being Parcelable, which I still need to confirm before relying on getParcelable.

The callbacks cannot go into a Bundle, so after recreation they stay null. I update the doc comment to say so honestly rather than pretend otherwise. The close path has to work without them, and it does: the cancel goes through mViewModel.vallaTixRewardState, and the sheet waits for render to see COMPLETED for "userCancelToShareWithdraw". A null transaction still gives an empty id, which matches today's behaviour for that case.

In the test class, the ActivityController moves from a local in openHome to a lateinit field, because the new tests need pause/resume and recreate. The steps that make a withdrawal, open the history and tap Share on the first row are shared between the Facebook test and the new ones. I pull them into a sharePending helper that returns the pending sheet, and move the FacebookInitProvider setup into it as well.

The recreation test calls sharePending, then controller.recreate(). It finds the single restored VallaTixHomeFragment in the new activity's supportFragmentManager and gets its pending sheet. It asserts the binding's rewardAmount is "USD 3.00", which proves the transaction came back from the arguments. It then taps layoutToolbar.btnClose and waits for the withdrawal's "shareDismissed" to become true. That last check probably relies on the fake backend recording the dismissal per id; I should check WithdrawRoutes handles it that way.

The Instagram test sets up PicassoProvider, because Robolectric runs no manifest providers. It taps btnInstagramStory, waits for the templates, taps btnShareToInstagram and waits for "generateImageToSharePaymentWithId" to reach ViewStatus.COMPLETED. It then hands share.target a small ARGB_8888 bitmap, as Picasso would deliver it. It asserts the next started activity has the action "com.instagram.share.ADD_TO_STORY". After controller.pause().resume(), it waits for "isShared" to be true on the single withdrawal, expects the VallaTixBottomSheetRewardClaimed sheet, and checks that no share-template sheet is left in home's childFragmentManager. If any step fails there, the production flow needs a closer look rather than a weaker test.